The AES parameter handling code in AESParameters has two readability problems. The IV is copied from the spec with a redundant cast and extra parentheses, and the variable holding the looked-up spec class has an unhelpful name. This is a cleanup only, and behaviour should stay exactly the same.

When initialising from a spec, the code checks that the IV taken from the spec (tmp) is 16 bytes long. It then stores a defensive copy with `(byte[])(tmp).clone()`. Since Java 5, clone on an array already returns the array's own type, so the cast and the parentheses around tmp add nothing. A plain `tmp.clone()` gives the same fresh copy. In engineGetParameterSpec, the class loaded through `Class.forName(strings[0])` is held in a variable named `ass`. That name says nothing about its role and reads badly, so I'll rename it to `specClass`.

The isAssignableFrom check, the IvParameterSpec return and the InvalidParameterSpecException paths all stay as they are, so callers see no difference. I'm deliberately not generifying the raw Class or restructuring the try block, to keep the change purely cosmetic. The existing tests should still pass. If tests exist, they should confirm that the IV is still copied (changing the caller's array afterward does not affect the stored IV) and that a wrong spec class still throws.